The pitch pipe screen (twelve cells for one octave, each playing its frequency for five seconds) still reads settings, note names, frequencies, the tone generator and its font from the old shared classes. The other settings screens now use the tuner's own preferences store. The pitch pipe needs to move over too, so that a note-name or sharp/flat choice made elsewhere shows up here. Labels, two-decimal frequencies and the five-second tone should behave as before. The screen's creation should also be callable from outside the class, as on the other screens, so tests can drive it.

Right now `initViews` gets its settings from `AppSettings`, using `getNameType` and `getAccidental`. When the name type is 1, it labels `bt_1` to `bt_7` from `NoteNames.octaveNames`. Each cell's label comes from `NoteNames.getNoteName(midi, nameType, accidental)` and is drawn with a `TypefaceHelper` typeface. Each cell's frequency comes from `FrequencyTable.frequencies[midi]` and is rounded to two decimals with `Locale.US`. A tap adds the cell index to `midi`, calls `ToneGenerator.play(freq)` and starts the progress bar, whose max is 5000.

The problem is the split between two stores. `NoteNameActivity` and `SensitivityActivity` now read from `AppPrefs`, and the splash screen reads from and writes to it. If this screen keeps reading `AppSettings`, the name system and accidental shown here can probably drift from what the user just picked. Leaving this one screen on the old classes would keep two sources of truth, so I am moving the whole file rather than wrapping the old calls.

The settings mapping follows `NoteNameActivity`. `getKeyName` takes the place of `getNameType`, and `getSharpFlat` takes the place of `getAccidental`. Both stay ints, so the `nameType == 1` branch and the value passed on as `accidental` do not change. The digit labels come from `NoteNames.digits[0..6]` in the same order, and `bt_0` still gets "-1". The cell label now comes from `NoteNames.noteName(midi, nameType, accidental, true)`. I still need to check what that fourth flag controls and confirm that `true` gives the same label form the cells showed before. The font comes from `FontLoader.load(getBaseContext(), 0)`, and frequencies come from `PitchTable.frequencies[midi]`. The rounding and the `Locale.US` formatting stay as they are.

Sound goes through `TonePlayer`. Its constructor takes an int, and I pass 0. What that argument selects still needs a look, so I can be sure it does not change the waveform or length of the tone. `play` takes a float, so I cast the double frequency. At audible pitches the loss of precision is far below what anyone can hear, and the displayed value still comes from the double. The weak-reference handler and the five-second progress logic stay the same.

`onCreate` becomes public, as on the other activities. This lets tests drive the screen directly. The index arithmetic (`midi += index`) stays the same, so the bounds on `PitchTable.frequencies` depend on the new table being indexed by MIDI number like the old one. I should verify that. Name types other than 1 keep the XML button labels, as they do now.

A test should store a name type and accidental in `AppPrefs`, open the screen, and check that each cell's note text equals `noteName` for its MIDI number. It should check that each frequency text is the two-decimal, dot-separated value from `PitchTable`. With name type 1, the buttons should show the digit labels. Tapping a cell should start the progress bar at the max of 5000.